On a policy page, after "restore default" is used for an attribute, any later edit to that same attribute is lost when the policy is saved. The restore flag keeps the attribute out of save until the next load, so a user who restores the contact list and then adds a contact sees the new contact vanish. Save should still leave a restored attribute unset when it holds the inherited value, which is what the page writes back on its own. If the user sets it to something else, save should store that value.

Right now restoreDefaultSettings clears the policy's own value on the NSObject, merges in the system policy's value, and sets a bit in m_lRestoreBits. In save, an attribute is written only when I_DIRTY_BITS & ~m_lRestoreBits has its mask bit set. A restored attribute is therefore skipped until load resets m_lRestoreBits to 0, whatever the setters do after the restore. That skip exists because the page writes back the value it now shows, for example setServices(true) just after a restore. That call marks the attribute dirty, and without the skip save would turn the inherited value into an explicit own value. The same blanket skip also drops real edits made after the restore.

Setters mark dirty bits, but a dirty bit can't tell a write-back from a real change. So I'm going to stop keeping a bit and keep the value instead. At restore time I'll record what the attribute now shows, meaning the merged, inherited value. In save, I'll skip a restored attribute only when its current value still equals that recorded value. A HashMap from the attribute index to its restored value works for this. The other obvious option is to clear the restore bit inside each setter, but the write-back goes through those same setters, so that brings the original problem right back. Comparing values treats the write-back and a real edit differently without touching any setter.

To compare, I need one accessor that returns what save would write. For a single-valued attribute that is getAttributeString. For a vector attribute it is getAttributeVector. I'll add getAttributeValue to return one or the other by type. For the vector case it copies the Vector, so later changes to the live list don't also change the snapshot and make an edit look unchanged. A null vector stays null. Objects.equals covers null on either side, and that case is real: the test expects getContactList to be null after a restore. Vector.equals compares elements in order, and that's fine for lists built the same way. load has to clear the map just as it zeroed the bits before. The class comments need to say the attribute is left out unless it has been set to a different value.

Some edge cases. If a user restores an attribute, changes it, and then changes it back to the inherited value, save skips it again, which is the result we want. If restore runs twice, the second put overwrites the first, and that is correct because the inherited value is the same. I should probably also check that getAttributeString for single-valued attributes returns a value that compares correctly through equals across a write-back, for example the same text for a boolean.

The existing test should become: restore, write back setServices(true), then set a new contact list and setArchive(true), then save. It should assert that nnmServices stays null, that attribute 0 is still merged, that nnmContactList holds exactly the new entry, and that nnmArchive is "1". That confirms the write-back is still dropped and a real edit to a restored multi-valued attribute is saved.